A ReceiptInfo cannot be used at all today. Reading its header or footer, reading any field on them, setting the footer's description, or hashing the header all throw NullPointerException. As a result, no payment approval received from the server can be shown or passed between screens. ReceiptInfo should carry real header and footer values and should serialize cleanly.

Right now ReceiptInfo has no constructor that takes data. Its header and footer properties are getters that throw NullPointerException. In ReceiptFooter, name and description throw the same way, and so does the description setter. In ReceiptHeader, title, subtitle and hashCode all throw. Only the footer's state field, which WebAuthViewModel sets before posting the auth form, holds a value. ReceiptInfo is declared Serializable, but neither nested class is, so serializing it would probably fail even if the getters worked.

I'll make header and footer constructor properties. ReceiptFooter will take name and a mutable description, and will keep state as a var that defaults to an empty string. ReceiptHeader becomes a data class of title and subtitle, which gives it working equality and hashCode. Both nested classes will implement Serializable. Every place that builds a ReceiptInfo still needs checking, because those call sites now have to supply the values. A test should build a ReceiptInfo and read every field back. It should also check that equal headers hash equally and that a serialize and deserialize round trip keeps description and state intact.